The quiz activities, including Flages12, cast the result of every findViewById call to the view type by hand, for example (TextView) or (Button), even though the field or local already declares that type. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding blocks in onCreate and the summary code harder to read. The wanted outcome is that these lookups read without casts in all the quiz screens, with no change to which views are bound or to how the quiz behaves.

In Flages12.onCreate, each view lookup is written as a cast applied to findViewById. quizLayout, linearLayout1, linearLayout2 and the local linearLayout3 are cast to LinearLayout. correctProgressImage, wrongProgressImage, bannerImage, hintImage and startImage are cast to ImageView. The text fields are cast to TextView, the four choice buttons and homeButton to Button, and the two progress bars to ProgressBar. The summary method does the same when it binds resultText to R.id.result. Every one of these targets already has a declared type that matches the cast.

The casts exist because findViewById once returned a plain View. In the SDK this project builds against, AppCompatActivity's findViewById is probably generic and infers its return type from the assignment target. That makes each explicit cast redundant, which is why the tooling warns about them. The code still compiles and runs. It is noise, not a defect.

My plan is to remove the casts and leave every assignment target and resource ID as it is. I could also move these screens to view binding, but that is a much larger change: new generated classes and a rewrite of every field access across many near-identical activities. What I want here is the warnings gone without changing structure. The other quiz activities, such as Bathroom15, Kitchen7 and Cities14, get the same treatment so the screens stay consistent. Kitchen7 also has a redundant (int) cast on its setContentView layout ID, and I can drop that at the same time.

The main risk is a spot where the declared type differs from the cast type. A field declared as View but cast to TextView at the call would lose the narrower type once the cast is gone, and any later call that relies on it would fail to compile. As far as I can tell, every target in this file is declared as the concrete widget type. I still need to confirm that for the fields declared outside onCreate. Generic inference cannot turn a wrong XML type into a compile error: if an ID pointed at a different widget, the ClassCastException would simply happen at the assignment as it does today. I also leave alone the existing case where resultView and remainingText are both bound to R.id.result4. The new lookups bind exactly the same IDs as before. I am also not touching the comment about the stars value being read once, or the prefs read it describes.

Beyond this file, the same pattern probably appears in more activities than the ones I have open. I should search for the remaining "(TextView) findViewById"-style casts, in both the spaced and unspaced forms, so I do not leave a mix behind. I also need to check that minSdk and compileSdk support the generic signature everywhere. If they did not, the build would break in a way that is easy to see.

Behaviour does not change, so a test here is mostly a build check: the project compiles and lint no longer reports redundant casts in these activities. A simple instrumented or Robolectric smoke test that launches Flages12 and confirms that the choice buttons, progress bars and result texts are non-null and of the expected widget type would catch a mismatch between a declared type and its layout. The summary path should also bind resultText without error.